The product grid in category management loads a category's cells on a background thread. While that runs, the RecyclerView can see its list swapped before the adapter is told. This can cause inconsistency crashes or stale cells. The list should change only on the UI thread, together with the notification.

Right now the worker thread in SingleProductGridMgmtAdapter queries getByCategoryOrderBySeq and assigns the result straight to singleProductList. It then posts a runnable that calls notifyDataSetChanged and updates the empty-info text on categoryGridMgmtFragment. Between that assignment and the posted runnable, the UI thread may lay out or bind rows from the new list while still holding counts from the old one. That mismatch is the classic source of RecyclerView inconsistency exceptions. The field is also written from one thread and read from another, with no ordering beyond what the runOnUiThread handoff provides.

My fix is to load into a local ArrayList<CategoryProductEntity> and assign it to the field inside the UI runnable, right before notifyDataSetChanged. I prefer this to synchronizing or marking the field volatile, because the adapter is only ever read on the main thread. The same pattern applies to the kiosk category and barcode adapters. A test should check that the field stays unchanged until the UI runnable runs, and that the empty-info text is computed against the new list.